The create-post Flutter plugin channel handles activity lifecycle changes incorrectly. It stops listening for EventBus events and activity results when the activity is reattached after a configuration change such as rotation, and it never cleans up when fully detached. It should keep working across configuration changes and release its subscriptions on detach.

Right now onDetachedFromActivityForConfigChanges and onDetachedFromActivity are empty. onReattachedToActivityForConfigChanges does the teardown instead: it removes the activity result listener from the binding and unregisters from EventBus. So after a rotation the channel silently stops receiving both activity results and EventBus posts. On a real detach, the EventBus subscription is never released, which probably leaks the plugin instance and its context.

I'll move the EventBus unregister into both detach callbacks. The reattach callback will do the inverse: add the activity result listener and register with EventBus. Registering twice throws in EventBus, though a detach without a prior register does not. So I still need to check that onAttachedToActivity registers once, and that nothing else unregisters. I don't remove the result listener on detach because the binding is discarded anyway. A test should rotate and confirm that events and activity results still arrive, then detach and confirm the subscriber is gone.